The download status click listener logs through an unclearly named call, p.a.a.a, so it is hard to tell what it does or where its output goes. It should use the project's usual debug logging, like the other classes being cleaned up, without changing the click behaviour.

Right now, when a click gets past the earlier checks, the listener disables the view and calls p.a.a.a with the fixed marker "12edqwe2323-". It then posts an EnableViewRunnable with new Handler().postDelayed, so the view comes back after 1000 ms on the clicking thread's looper. The odd call is probably just a logging facade. The ad-load observer shows the same pattern, and there it becomes a debug log through Timber. So I am switching this call to Timber.d as well and adding the timber.log.Timber import. I prefer that to android.util.Log, which would need a tag and would be inconsistent with the rest of this cleanup.

The message text stays exactly as it is, and the disable and re-enable sequence is untouched. Whether anything is actually printed depends on whether a Timber tree is planted at startup, which still needs a look. Any remaining p.a.a.a callers elsewhere probably need the same swap. A test should pin down that a click disables the view and re-enables it after one second, and that the logging call does not throw.